The document capture screen prints the full recognized document text to standard output. That leaks personal details such as document numbers into the logs. The screen also never closes the ML Kit face detector, text recognizer or document scanner it creates, so native resources linger after each scan or after the activity goes away. Stop the logging and release these clients once they are done.

In DocumentCaptureActivity, each recognition call creates a new recognizer with TextRecognition.getClient. In the success listener it calls println(text.text) before processTextBlock runs, so every passport or ID read ends up on the console in full. The recognizer is never closed. The document scanner started later in the file is also never closed once its task finishes. faceDetector is an activity-level field that nothing releases when the activity is torn down.

I'll delete the println outright. It has no purpose apart from debugging, so there is no point in gating it. I'll close the recognizer and the scanner in addOnCompleteListener rather than in each of the success and failure branches. That listener runs on both paths, including when the failure path shows the "Failed to recognize document" or "Document scanning failed!" toasts, so nothing is missed. faceDetector gets closed in a new onDestroy, ahead of super.onDestroy(). I need to check that nothing uses the detector after destruction, for example a late analyzer frame. A test should capture System.out around a passport scan and assert that the document number, A1234567 in the fixture, never shows up. It should also keep the existing assertions on the parsed result.